The empty-cylinder collection screen records the wrong device identifier when the phone's SIM gives none, and a slow network can record a return twice. The Android ID should be recorded in place of the missing SIM identifier, each return should be saved once, and the tests should share one way to set up such a phone.

In EmptyCollectionActivity, deviceId is read from the Android ID only inside the catch after the TelephonyInfo lookup throws. If that lookup succeeds but the SIM identifiers come back empty, the submit path still falls back to deviceId, which was never set. I move the Android ID read out of the catch so deviceId always holds it. Volley's default policy also resends a request after its timeout, so a slow server gets the order twice. I give this request a DefaultRetryPolicy with zero retries and a 20000 ms timeout. While in that file I also fix the date format to Locale.ENGLISH, since the server reads the month abbreviation, and I default Spinner_item to "--Select Product--" so a product list that fails to load still triggers the "Please Select Product" check.

For the tests, LoginScreenTest sets the Android ID itself through Settings.Secure. I move that setup into a shared AppDriver.noImei(), which also blanks both SIM IMEIs, with the value kept in AppDriver.ANDROID_ID. Both the login test and the collection test then use this one setup. The collection test should pin down three things: one order is stored, its imeia equals ANDROID_ID, and this holds when the backend delays past Volley's default timeout.